The my-order list reports order statuses for certification and closed orders (free auth, certified pass/bad, closed by user/system/expiry, waiting for goods, cert or media check) that OrderStatus2 cannot represent, so those orders can't be mapped. The enum should cover every status the list names.

OrderStatus2 today ends at WaitBuyerSettleRemainWithRetention. The my-order list, for certification orders and closed orders, names states such as FreeAuth, FreeAuthByPlatform, AuthPassed, the CertifiedBad/CertifiedPass family, CloseByUser/CloseBySystem/CloseByExpireTime and several waiting states. None of these exist as constants, so a lookup by name probably has nowhere to land. The list also names ByVisiting and Express as delivery types for certification orders, so DeliveryType needs the same widening.

I have nothing that tells me where these states belong in the lifecycle, so I append them after the last existing constant and leave a comment saying so. That keeps the ordinals of the existing entries unchanged, which matters if anything compares or stores them. A test should check that each name from the list resolves through valueOf and that the old constants keep their positions. Switches over OrderStatus2 elsewhere still need a look for whether they handle unknown new values sensibly.